On a fresh install, the app starts with fixed default settings for measurement units, first day of the week, category type and paper size, whatever the user's country. New users should instead get defaults that match their country, so the app feels right from the first launch.

Right now HomeModernActivity's onCreate sets up the toolbar, sets the title and wires the bottom navigation. It never touches the unit-related preferences, so a first-time user gets whatever hard-coded defaults the preference readers fall back to. I want to seed those preferences once, from a locale-derived config. I use the absence of the "prefUnitHeight" key in AppPreferences' underlying preferences as the first-start signal. That way an existing user's saved choices are never overwritten. A separate "first run" flag would be extra state that existing installs don't have.

LocaleConfigFactory.createLocaleConfig builds the config, and AppPreferences.saveUnits writes it. I still need to check that saveUnits actually stores "prefUnitHeight", or the seeding will repeat on every start. HomeClassicActivity needs the identical block, because either home screen can be the entry point. A test should check two things. A fresh install gets country-appropriate values. An install that already has "prefUnitHeight" keeps its values untouched.